The blacklist page's back arrow in the top bar is not checked for legibility. Right now the test only verifies that the blacklist confirm dialog's words read against their ground, by day and at night. The back arrow, which the reader needs in order to leave the page, could blend into the bar in either theme without the test noticing. I want the back arrow held to the same contrast check and threshold as the confirm's words, in both the day theme and the night theme. Other pages' back and close icons are being held to this as well.

Today the test opens the homepage, opens the confirm dialog and takes the contrast of its words by day. It then toggles the black theme, opens the homepage again and takes the same contrast at night. Both numbers are checked against a threshold further down. Later in the same test it builds an SnsBlackListActivity inline through Robolectric with newIntent and isBlackListFragment, then waits for rows to load and exercises the remove button. Nothing looks at the page's actionbar_back.

I want to fold the back arrow's contrast into the existing byDay and atNight values with Math.min. That way the current assertion covers both elements and no new assertion or threshold is needed. It matches how the post-link test combines its header back with its other icons.

To measure at night I need a blacklist page built while the black theme is on. So I'll pull the inline construction out into a small helper that takes the homepage it launches from. I'll call it once for the day value, once on the night homepage, and again later for the remove flow, which keeps its behaviour. I'll also update the comment on byDay and atNight so it mentions the back arrow.

For the measurement I'll add a helper that calls BoxTests.contrast on actionbar_back. It compares the arrow's right edge near its top (x at width minus one, y at 2) against the bar a few pixels to the right (x at width plus five, y at 3). That point is on the bar background, above the title, so the title text doesn't skew the reading. The weak spot is the sample point. If the arrow's drawable doesn't reach its view's right edge near the top, the sample hits background instead of the arrow. I should check that against the actual drawable. The test should fail if either theme drops the arrow below the shared threshold.